When a video embed snippet has a width or height attribute that is not a plain integer, such as one containing letters or underscores or one too large for an int, building the VideoEmbed throws. A bad dimension should instead keep the default size, so that one odd attribute doesn't break the whole embed.

The constructor pulls width and height out of the snippet with regexes whose captured group is \w+, then hands that group straight to Integer.parseInt. The existing comment already admits that \w+ matches letters and underscores. Any such value makes parseInt throw NumberFormatException, and so does a run of digits outside int range. The exception escapes the constructor. I could tighten the patterns to digits only, but that still fails on oversized numbers and changes what counts as a match. Wrapping each parse in a try/catch on NumberFormatException handles every case, and the default field value stays in place.

Width and height are parsed in separate blocks, so a bad width must not affect the height, and neither should stop the src extraction that follows. Tests should cover a width of something like "100px" or "abc", a height beyond Integer.MAX_VALUE, and valid values, and check that the defaults survive and src is still picked up.